The JavaScript engine can still run queued work after it has been released. A pending data-stream callback or a queued eval may then touch a JS context that is being or has been destroyed. Releasing twice can also queue destruction twice. Separately, evaluating a missing bytecode file never triggers the error callback, so callers wait forever. Queued work should do nothing once the engine is released, and a missing file should report failure.

All engine work goes through mEngineHandler. The release path checks isReleased, then posts a task that sets isReleased and posts mJSContext.destroy(). Tasks posted earlier, such as the dataStreamOutput.callVoid runnable or an eval body, are already in the queue and do not look at the flag when they run. An eval that arrives between two release calls can also slip through. The release runnable does not re-check the flag. So if release is called twice before the first posted task runs, both pass the outer check, and destroy gets queued twice. The cleanest fix is to check isReleased inside each posted runnable, at execution time, since the posting-time check in release alone cannot cover work that is already queued. I'll add the check to the callVoid runnable, at the top of the eval runnable, and inside the release runnable before it sets the flag. That makes a second release a no-op.

In eval's bytecode mode, a null result from MaxAssetsManager.getBytes throws IllegalArgumentException, but the catch only takes QuickJSException. The error runnable is never dispatched, and the comment says so. I'll widen the catch to a multi-catch of both types and fix the comment to match. Tests should check that a missing bytecode id calls error and not success, that an eval queued before release runs nothing afterward, and that a double release destroys the context only once.